The active-setting-change path in SettingsFlowFunction (dispatch case 4) hands back a ChainedFuture built from the changed settings list. The surrounding chain expects a reactive stream that emits each changed setting on its own. This case should return such a stream so downstream flat-mapping gets the items one by one.

In case 4, SettingsFlowFunction casts p1 to ActiveSettingChange and reads its changedSettings. It then wraps that collection with ChainedFuture.from. Nearby case 5 logs "Error in activeSettingChangedFlowable", so this function probably serves as a step in an RxJava Flowable pipeline, likely a flatMap callback. A ChainedFuture is a future-style wrapper, not a Publisher. A flatMap expecting a Flowable would then either fail the cast at runtime or get one future where it wants a stream of separate settings. The fix is to return Flowable.fromIterable(changedSettings), which emits each element and then completes. An empty list gives an empty completing stream, which seems right.

This needs the io.reactivex.Flowable import. I should still check that changedSettings is an Iterable and that the caller really treats the result as a Publisher. A test should feed an ActiveSettingChange with several settings and assert that each one is emitted in order and the stream completes. It should also check that an empty list completes without emitting anything.